In the lesson catalogue, each category's horizontal row only ever shows its first page of lessons. Scrolling to the end of a row never brings in the rest, so categories with more lessons than one page holds look truncated and their later lessons can't be reached. A row should load its further pages as the user scrolls toward its end.

Each category row in the catalogue is a horizontal RecyclerView. LessonCatalogueCategoryItem sets it up with an adapter, a click listener, stable ids and a horizontal LinearLayoutManager. The adapter probably already has a way to fetch more lessons (fetchNewLessons) and a bottom-reached hook, but the category item never connects the two. So only the first page ever arrives. The fix is to register adapter::fetchNewLessons as the adapter's on-bottom-reached listener when the row is built. I'd rather reuse the adapter's own hook than attach a separate scroll listener to the RecyclerView and do my own layout-manager position arithmetic. That would duplicate logic the adapter probably already has. I still need to check that fetchNewLessons guards against a second request while one is in flight, and that it stops once the category is exhausted. Otherwise sitting at the end could fire repeated or empty requests.

The test in LessonCatalogueActivityTest should pin down the user-visible outcome. The fake backend pages a category's lessons by three, and one category has six. The test finds the row holding "Saying hello" and scrolls it to its last item, then lets the app idle. It then asserts that the adapter's items are all six names, in order. Checking the full ordered list also catches a duplicated or skipped page.